The creative tabs do not come out right. Refined reiatsu never appears in the main tab. Some entries are emitted twice: the Seele stacks, the empty Ginto sphere and plain reiatsu. Duplicates can stop a tab from building at all. Both the main tab and the swords tab should build, and every item should appear exactly once under its own stack.

The tab population loop switches on the type of each registered item, and three of its branches emit the wrong stacks. Every ItemReiatsu takes the default stack of ModItems.REIATSU rather than of itself. So refined reiatsu, which is probably also an ItemReiatsu, adds a second plain reiatsu and never adds itself. The Ginto branch checks `ginto instanceof ItemGinto` inside a branch that is already an ItemGinto, so the check is always true. An ItemGintoFull therefore emits the empty sphere again beside its full stack. Each BaseSeeleschneider emits both the false and true stacks, so if the true variant is its own registered item, that pair appears twice. The tab builder probably rejects duplicate stacks, which would explain why a tab fails to build.

The fixes stay small and local. Reiatsu takes its stack from `item.get()`. Ginto emits the empty sphere only when the item is not an ItemGintoFull. The Seele branch skips the item returned by `getSeeleItem(true)`, so the false item alone emits both variants. I keep that pairing rather than letting each item emit only its own stack, because the existing comment says the tab should show both variants.

A test should build both tabs and check two things: that REFINED_REIATSU appears in the main tab, and that the swords tab is not empty.